The tests for a person's home page cover only following and unfollowing. The page of someone who has joined making friends should also have a 交友资料 tab, and that tab should show the dating profile that person saved on the server. Nothing checks this today, so the tab could fail to appear, or show empty or wrong data, and no test would notice. I want a test that logs in as one user and opens another user who has a saved dating profile. It should confirm the tab is there, and after tapping it, that a value from the saved profile shows up.

Right now the test class has a private helper, open(uid). It builds PersonHomeActivity from the link forum://user?uid= and then waits until the text 热爱美食 shows up in the window. That string is the signature of user 3 on the stub server. So the helper only works for user 3, because for anyone else the wait never ends. All existing tests open user 3: the unfollow/refollow test and the logged-out test.

To cover the dating profile I need to open a different person. In the stub data, user 2 probably has a saved dating profile and the signature 喜欢摄影和旅行. I could hardcode a second helper, or make the wait condition weaker. Instead I'll pass the expected signature as a second argument, open(uid, sign). The "page has loaded the server's header" wait stays honest for every user, and the existing call sites just pass "热爱美食". I could wait on something generic like a view id, but that would not prove the server's data had arrived.

The new test logs in as 13800000003, which is probably user 3, and opens user 2. Then it waits for a view with the text 交友资料. The tab likely appears only after the person's info says they joined making friends, so it may appear later than the header. For that reason I wait for it instead of looking it up right away. After that I click the tab and wait until the text 178 appears. I expect 178 to be a height value in user 2's saved profile on the stub server. That is what I still need to check in the stub data, along with whether user 2's signature really is 喜欢摄影和旅行.

The assertion should pin down two things: the tab exists for this person, and the values come from the saved profile, not from placeholders. Seeing 178 after the click covers both, as long as that text appears nowhere else on the page before the click. I should confirm that too. I'll also add one sentence to the class comment so the job description names the dating profile tab.